Our test game now honours the vanilla hurt cooldown, so a second hit landing right after the first is swallowed. The Chair King spike test strikes the target twice back to back and expects the target at 10 health. It should model two separate spike contacts, so both count.

The spike test calls the SPIKE block's m_7892_ on the target twice in the same tick, then once on the boss, and asserts the target's m_21223_ is 10. That expected value only holds if both target hits deal damage. With the hurt cooldown (f_19802_) now enforced, the second call lands while the target is still in its window and is probably ignored, so the assertion breaks. The boss check is unaffected, since it is the boss's first and only contact.

I will not clear f_19802_ inside the test, as the knife and Void Surfer procedures do for their chained hits. A spike is not a deliberate multi-hit attack, and a real entity standing on it would not take two hits in one tick. Ticking the game 10 times between the two target contacts is more faithful. I am probably relying on the usual rule that after 10 ticks a new hit applies in full. The test should still pin the target at 10 and show that the boss takes nothing.